When someone who has already refused storage or camera access picks a photo source again, the explanation Snackbar should appear and say why the permission is needed. Today it shows placeholder "Message is deleted" / "UNDO" text, or nothing at all. The action should let the user retry the permission request.

In the rationale branches for storage and camera, the code builds a TextView holding the real explanation ("请允许我们浏览本机图片" or "请允许我们使用相机进行拍照"). It then passes that TextView to Snackbar.make as the anchor view. That TextView was never attached to any layout, so Snackbar has no parent to find and the bar probably never appears in the window. The text it would carry is the placeholder "Message is deleted", and the action is labelled "UNDO", which makes no sense here. The action itself, calling checkStoragePremission or checkCameraPremission again, is right.

I'll anchor the Snackbar on findViewById(android.R.id.content), which is always attached to the window. The message will be textView.getText(), and the action label will be R.string.retry. I'll keep the click handlers as they are. Keeping the TextView only to hold the text is a bit odd, but it is harmless. R.string.retry should be checked to exist.

A test should deny both permissions and set shouldShowRequestPermissionRationale to true for each. It then opens each source and checks that the decor view contains each message.